When a user leaves the places screen, for example by tapping the action bar's up button, the screen goes on receiving location updates from the LocationManager after it is destroyed. That wastes battery, can keep GPS active, and leaks the activity through its listener. Leaving the places screen should stop its location updates once the screen is gone. There should also be a test that locks this behaviour in.

PlacesActivity requests location updates through locationManager using a locationListener, and nothing ever removes that listener. It stays registered with the system service after the activity finishes. The fix belongs in the lifecycle: onDestroy should call locationManager.removeUpdates(locationListener). I choose onDestroy over onPause or onStop because the screen requests updates once at setup and never re-requests them on resume. If I removed them on pause, returning to the screen would leave it without updates. One edge case matters here. A bad path can finish the screen before updates are ever requested, so locationListener may be null, and the removal has to be guarded against that.

The test lives in PlacesAndRanksTest. It creates a room with APIHelper.createRoom and builds PlacesActivity_ with an ActivityController on the "places/<gid>" path. It then checks that the shadow LocationManager has exactly one listener registered. Next it clicks actionbarUpButton and asserts that the activity is finishing, which needs an assertTrue import. Robolectric does not run the lifecycle on its own, so the test drives pause, stop and destroy explicitly, then asserts that the listener count is zero. Building with the controller, rather than a plain setupActivity, is what lets the test reach destroy.